The class that builds media session metadata for the player still calls the old track-lookup, image-loading, drawable and bitmap helpers, plus two cryptically named connector methods. The rest of the app is moving to the track DAO, standard AndroidX and Kotlin helpers, a renamed image request API and clearly named connector calls. This class needs to follow, so it builds against the current APIs and the old wrappers can be dropped. The notification and lock-screen metadata must behave exactly as today: same keys, same explicit and advertisement flags, same artwork fallback and refresh behaviour.

Today the provider has two paths. For a MusicTrack, it looks up a TrackView through getCurrentUser().getTracks(). If none comes back, only the duration and any stored art go out. If one does, it puts MEDIA_ID, ARTIST, TITLE, DISPLAY_TITLE and, when there is an album, ALBUM. It sets IS_EXPLICIT when the flags say EXPLICIT, then starts an async cover load with an ArtFallback placeholder. When the player is muted, it treats the audio-effects event as an ad. It puts that event's title, or null when there is no event. It stamps MEDIA_ID with "AD_" plus the current millis, loads the ad cover with a placeholder drawable, and sets ADVERTISEMENT. ArtLoadTarget stores the loaded bitmap and then pokes the connector so that a later build picks the bitmap up.

The problem is not behaviour. The code calls things that are going away or being renamed together. Track lookup moves to getTrackDao(). The flag-set check becomes contains. The ad event type becomes AudioEffectsEvent instead of Ads.Ad. The image chain load/resize/placeholder/submit becomes request/setDimensions/setSource/start. The size now comes from getNotificationImageSize() instead of getDimensions().getCoverSize(). DrawableUtils2 and BitmapUtils2 give way to ResourcesCompat and BitmapUtils. The connector's l() and A() get descriptive names. It is unclear what those two single-letter methods mean without reading the connector. As I read the call order, they are the metadata invalidation followed by the playback-state invalidation, so I map them to invalidateMediaSessionMetadata and invalidateMediaSessionPlaybackState in that same order.

I could keep local shims that forward the old names. That would only delay the cleanup, and the other call sites are switching directly: the widget moves to ArraysKt, and the skips controller drops ArrayHelper. So I switch this class directly too. ResourcesCompat.getDrawable takes resources, id and theme like the old helper did and can return null, which the fallback already tolerates. The two fallback lambdas become Lambda<Drawable> with arity 0, so they match the Function0<Drawable> they implement.

I must keep the edge cases intact. A missing TrackView still yields no title, artist or MEDIA_ID. A missing ad event still puts null titles. In ArtLoadTarget, a null drawable still clears the art and a BitmapDrawable's bitmap is still used as is. Any other drawable is still rendered into a square using the same size for both dimensions. The bitmap must still be stored before the connector is invalidated, or the rebuild would miss it. The new size accessor probably returns the notification image width. I need to confirm it matches the old cover size, or the square bitmaps and request dimensions shift slightly.

Other pieces must line up as well. The sync-service object that this class calls needs getNotificationImageSize(); a similarly named accessor is being added to LayoutDimensions, and I still need to check how the two relate. The image request builder needs request/setDimensions/setSource/start. The flag set needs contains. getAudioEffectsEvent() must return AudioEffectsEvent with a title field. CoverPhotoHelper.loadCoverPhoto must accept that type. The ResourcesCompat import is new here.

A test should pin down the following. The metadata keys and values for a track with and without an album. IS_EXPLICIT only when the explicit flag is present. The muted path with a null event, giving null titles, an "AD_"-prefixed MEDIA_ID and ADVERTISEMENT set to 1. In ArtLoadTarget, a non-bitmap drawable becomes a bitmap at the notification image size. Finally, the target stores the bitmap and then invalidates metadata and playback state, in that order.